The teacher leave calendar screen has two failures. If the month's leave data cannot be loaded, for example when offline, the calendar stays hidden and the screen looks empty. If the user presses back while another month is still loading, the late response crashes the finishing activity. The calendar should appear even when loading fails, and leaving mid-load should close the screen cleanly.

Right now the back button sets vacatedata to null and calls finish(). Only clickDate checks for that null. When a month request started by img_last_month comes back after that, the handler runs updateView, which calls vacatedata.clear() and throws. The comment on the back handler already states the idea, so I'll extend it. updateView returns early when vacatedata is null, and the comment will name both methods. That is cheaper than cancelling the in-flight request or tracking a finished flag, and it matches the existing null convention. Any other method that touches vacatedata after a response probably still needs a look.

On the network side, the IOException branch only prints the stack trace, so mDatePicker is never made visible. I'll post a Runnable to mHandler that sets it VISIBLE, because the catch runs off the UI thread. Tests should check two things. Offline, main_dp becomes visible. Pressing back right after switching months lets the response arrive and vacateList_t_sc change without a crash, and the activity is finishing.